Setting the song-request gift in OrderSongViewModel builds its socket request by hand: it creates a JSON object, logs it, calls the application client directly, and wraps everything in its own try/catch. The callback class it passes has an unclear, awkward name. The request should go through the project's common socket-request helper like other calls do. The route, the giftId payload and the "设置成功" toast must stay exactly as they are.

Right now this method builds a JSONObject holding giftId from item.id. It logs the params through KLog under the "SocketHelper" tag, then calls QQSApplication.getClient().request on "hall.hallHandler.updateRequestSongGift". For the callback it constructs `CommonHelperKt$sendSocketRequest$1` directly, passing null and the response function. Any exception is caught and printed. The response function posts a "设置成功" toast through MainThreadExecutor. In effect the method copies the body of the helper by hand and reaches for a class whose name is unclear, which is brittle and hard to read.

The helper file already exposes sendSocketRequest as an extension on the route string. It takes a lambda that fills in the JSON params and the response callback. I'll call it on the route string, with a lambda that puts giftId and the existing function. That is a one-line call site. I prefer it to keeping the manual try/catch with a cleaner callback, because the helper is clearly meant to be the single way these requests are sent. Once this is done the KLog, QQSApplication and JSONObject imports are unused and can go.

I still need to check inside sendSocketRequest whether it logs the params, and whether it catches exceptions from the client and from the JSON put in the lambda. Otherwise I drop the logging and error handling this method had. The response function and its toast stay unchanged. A test should confirm that the request goes to the same route with a body containing just giftId equal to item.id, and that a response still shows the toast on the main thread.